Some local variable names in BattleHud are terse and unclear. In initPointTargets, `s` and `e` hold the x positions of the left and right point markers. In the battle drawing code, `c0X` and `c0Y` hold the first column cell's position. The names should say what the values are so the layout code reads on its own. Behaviour must not change.

In initPointTargets, `s` and `e` are x coordinates. They default to centerX minus and plus a third of centerX. When Config.platformId is 12 they become 33 and screenWidth minus 37. They feed pointTargets[0] and pointTargets[1], which are the left and right markers. The letters suggest "start" and "end", which hides that these are horizontal positions. Naming them leftX and rightX matches the drawArrowPair and drawBigArrowPair parameters, which are getting the same renaming. In the draw routine, `c0X` and `c0Y` are colCells[0]'s coordinates, used only to place roadSprite at an offset of 7 and 8. firstCellX and firstCellY state that directly, and the comment about the road offset already talks about cell 0.

This is a rename only. Every expression, constant and branch stays the same, including the platform 12 override, y, and the roadSprite offset. I need to check that no other local in either method already uses the new names. The variables are method-local, so nothing outside these methods changes. No new test is needed. The existing rendering and marker positions should come out identical, and a compile is the main check.